When a push message arrives, the messaging service shows its toast anchored to the launcher's activity. It therefore depends on the launcher instance being set and breaks when the app's UI isn't running. The toast should appear whether or not the launcher exists. Also, a failure to store the device entry currently prints a meaningless console line, so the real error is lost. It should be logged properly with the exception.

Right now the message handler calls Toast.makeText with BaseAndroidLauncher.unwrapActivity(BaseAndroidLauncher.instance). A message can arrive while only the service is alive and the static instance is unset, so the toast has no valid context and probably fails. The service is itself a Context, and a toast doesn't need an activity. So I'll pass MyFirebaseMessagingService.this, which is the service and not the inner runnable. That removes the only use of BaseAndroidLauncher here, so its import goes. Other helpers in the project are being moved onto AndroidLauncher.instance, but that's the wrong direction for a service that can run without any UI.

In sendTokenToDatabase the catch block prints "ErrorStupid" to stdout and drops the exception. I'll switch it to Log.e with a descriptive message and the throwable, so the stack trace shows up in logcat. It still swallows the error, so behavior is unchanged apart from the logging, and the doc comment should say "logged" instead of "printed". A test should deliver a message with no launcher instance set and check that ShadowToast shows the message text.